The source-selection callback still relies on the old app-local helper types for an audio source and its options. The selection flow should use the shared common source model, so that picking an entry passes the shared model's source on to the registered handler consistently across the app.

Right now, in the branch of Callback's invoke that handles a source pick, the argument is cast to AudioSource and checked non-null as "it". Then the element at index is read from the captured list as SourceOptions2, and its public source field is passed to the captured Function1 target. These helper types are app-local and duplicate the shared common model. The callers that build this list and target probably already work with the shared types now, so the casts here would fail at runtime or just not line up.

I'll switch the imports to Source and SourceOptions from the shared common package and cast to those. The shared SourceOptions probably exposes its value through a getSource() getter, not a bare field, so I'll read it that way. The rest of the dispatch logic stays as it is. I still need to confirm that every list passed in here holds SourceOptions, since a leftover SourceOptions2 would throw a ClassCastException. A test should select an index and check that the target receives exactly that entry's source.